If loading the user info fails partway, for example because a backend call throws, the application state keeps a half-filled user info object. Every later request then treats it as loaded and never retries. A failed load should leave no cached user info, so the next request loads it again from scratch.

In ERPApplicationState, the lazy load checks whether m_userInfo is null, assigns a new UserInfo to the field right away, and then fills it through a chain of backend calls. The chain runs GetUserInfoCall, derives several cached values, and calls CompanyChangeAllowedCall when m_demState is set and there is no DEM error. Because the field is assigned before the calls run, any exception along the way leaves a non-null but incomplete object. The null check then skips loading on every later call. Setting the field only at the end would mean rewriting every use of m_userInfo inside the block, and some of the calls receive m_userInfo itself, so that is a wider change.

I'd rather keep the structure. I'll wrap the body in try/finally with a completed flag that is set only after the last step, and clear m_userInfo in the finally block when the flag is false. That handles unchecked exceptions too, and it doesn't swallow or rethrow anything differently. Whether the demError path counts as a successful load is unchanged, since it doesn't throw. A test should make one of the calls, say GetUserInfoCall, throw. It should then check that the exception still propagates, that m_userInfo is null afterwards, and that a second access runs the load again.